The OLD-4 update test only proves half of the update flow. It checks that an older client sees the update dialog with the release notes, then skips the dialog and fires the "UPDOWNLBROADCAST" broadcast directly. Nobody checks that pressing the dialog's own update button downloads the APK and opens the installer. Nobody checks that a "取消" broadcast does nothing either. We want the test suite to cover the real user path from the dialog button as well as the broadcast receiver on its own, including the cancel case, so a regression in either is caught.

Today updateCheckOffersNewVersionAndDownloadsApk does everything in one test. It sets Constant.appVersion to "1.0" and starts MainPageActivity. It finds the latest dialog and asserts that its text includes "新增公共自行车查询\n修复已知问题". It deletes any leftover sxw-2.1.apk in the download directory, then sends the UPDOWNLBROADCAST intent with STUS "更新" from the home activity. After that it waits up to 8000 ms for a next started intent. It checks that the intent is ACTION_VIEW with the package-archive MIME type. Last, it opens the APK as a zip and checks that assets/version.txt starts with "2.1".

The gap is that the dialog and the download are never connected. A user taps the update button in the dialog and never sends a broadcast. So if that button's click handler broke, the test would still pass. The receiver's negative branch is also untested: a "取消" broadcast should start nothing.

I plan to split this into two tests with a small shared helper. The first test drives the dialog itself. It calls performClick on the view with id umeng_update_id_ok from the framework module's R, then expects the installer. The dialog path may ask for storage access before it writes the file. That is probably true, but I still need to look at the click handler. So in that test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the Robolectric application up front, so a permission prompt cannot stall the download. The second test keeps the receiver path. It first sends "取消", gives the looper a short pause with AppDriver.waitFor(() -> false, 300), and asserts that next(home) is null. Then it sends "更新" and expects the same installer outcome. I'd rather keep both tests than replace the broadcast with the click, because the receiver is a separate entry point and deserves coverage of its own.

The installer checks are the same in both tests, so I'm pulling them into assertInstallerOpensApk(home, name, version). It waits for the intent and checks the action and type. Then it locates the file and reads version.txt against the expected version prefix. The file lookup goes into a small downloaded(context, name) helper that returns the File, or null when it is not there. That lets each test delete a stale APK only when one exists, and lets the helper assertNotNull instead of assertTrue(exists). A missing download then fails with a clearer signal. I'm making both helpers static because they hold no test state.

There are a few edge cases to watch. The 300 ms wait in the cancel check is a fixed pause, not a condition. It only proves that nothing started within that window, but that is enough for a synchronous no-op receiver. Each test also runs without the other's leftover file, because each one removes sxw-2.1.apk first. In the dialog test, I now read the decor view's texts into a single list and reuse it for both the assertion and its message, instead of computing it twice.

With these changes the tests pin down three things. The dialog's OK button leads to an ACTION_VIEW intent for an APK whose version.txt starts with "2.1". The receiver ignores "取消" and downloads on "更新". And the file lands under FileUtil.getDownloadFilePath with the name sxw-2.1.apk. The third OLD-4 test, for clients that are already current or newer, stays untouched.